Some callers of ErrorHelper hold a tag or an error that may be null, but showError and the static showErrorSnackbar only accept non-null values. These callers should be able to pass their values straight in. A missing error should show nothing, and a missing tag should fall back to a default.

Today showError(tag: String, throwable: Throwable) and the @JvmStatic showErrorSnackbar(tag, view, context, throwable) take non-null Kotlin types. Any caller whose tag or throwable can be null has to null-check before every call, or risks a null-check failure from Java. I will add nullable-parameter overloads rather than widen the existing signatures. That way the existing bodies keep their non-null guarantees, and current Kotlin callers are untouched. Each overload does nothing when the throwable is null. Otherwise it delegates with the tag defaulting to "ErrorHelper".

The snackbar overload also needs @JvmStatic so Java callers see it the same way they see the existing one. Overload resolution matters here. For a Kotlin call with non-null arguments the more specific non-null version is picked, so behaviour stays as before. Tests should pin down three things: a null throwable shows no error view and no snackbar, a null tag still reaches the logger as "ErrorHelper", and non-null arguments behave exactly as the original methods do.